The generic loading/loaded/error state wrapper in app.datetime is named OffersState, yet it backs fonts, backgrounds, diary entries, on-this-day results and more, none of which are offers. The name misleads readers, so the type should carry a neutral, accurate name everywhere it is used.

In FontsViewModel, _fonts is a MutableStateFlow typed as OffersState<List<FontDM>> and starts at OffersState.Loading(), with fonts exposing it read-only. The same wrapper, with its Loading, LoadedState and Error variants, drives the state of CyveNixViewModel, OnThisDayViewModel, EntryReadViewModel, both background view models and PermissionRequester. "Offers" probably reflects where the type first appeared, and it no longer says anything true about these screens. I am renaming it to LoadState. I am not adding per-feature aliases or new types, because the behaviour stays the same and only the name is wrong.

Here, I swap the import and the type and initial value of _fonts. Everything else in the file stays the same. A rename has to reach every user at once, so I also need to update the declaration in app.datetime, the other view models and the composables that probably match on these variants. One KDoc in PermissionRequester names the type and should follow. A passing compile and the existing tests are enough to check this. Any test asserting that _fonts starts in Loading should switch to the new name.